Several test classes copy the same two tricks by hand. One pauses a screen, does something in between, and resumes it. The other points the JVM's https proxy at a dead port to simulate a network outage. ShopJobsTest keeps its own private pause helper, CheckoutJobsTest repeats the lifecycle calls inline, and OrderJobsTest clears the proxy properties without any cleanup guarantee. I want one shared way to do each, so every test behaves the same and a failed assertion can't leave the network "down" for later tests.

Today ShopJobsTest has a private static pauseAndResume(MainFragment, Fragment, Runnable). It caps the fragment at Lifecycle.State.STARTED with commitNow, runs the runnable, then lifts the cap back to RESUMED. CheckoutJobsTest writes the same three steps inline. For the outage, CheckoutJobsTest sets https.proxyHost to 127.0.0.1 and https.proxyPort to 9, wrapped in try/finally. OrderJobsTest sets the same two properties but clears them as plain statements afterwards, so an exception in between would leak the proxy setting into whatever runs next in that JVM. The Shop test helper class already gathers shared helpers like shown(), so both belong there as static methods. pauseAndResume should take a FragmentActivity rather than MainFragment, because it only needs getSupportFragmentManager. The outage helper should take a Runnable and always clear both properties in a finally block.

Then I point all five call sites at Shop.pauseAndResume and the new outage helper, and drop the private copy in ShopJobsTest. Its Lifecycle import may become unused there and probably needs a look, while Shop needs to import it. The tests keep asserting the same things: the wishlist survives a pause, adds made while paused still show up after resume, and "Network Issue" toasts appear. No new assertions are needed; the point is that the behaviour stays identical.